The suspend-task file in app.tasks still points at classes and members with short, unclear names, such as B2.J0_2, z5.o_2, z5.y_2.C, F2.l_2 and e3.e_2.x. Neighbouring code now uses readable packages and standard kotlinx.coroutines types: the subscription classes live in app.subscription, and AdsManager holds Job fields. Against that layout this file no longer fits together and is hard to follow. I want it to build against the current module and to use readable names and public coroutine and WorkManager APIs, while every task keeps its current behaviour.

SuspendTask is a hand-written state machine. caseIndex picks the body, and resumeLabel records where a suspended body continues. The suspending steps are written as calls that take the task itself as the continuation. Examples are retry.b(D5.m_2.V, this), ConstraintTrackingWorker.c(worker, this), adCleaner.release(this), controller.awaitStop(this) and store.W(this). The coroutine machinery also goes through names whose meaning is unclear. z5.j(1, intercepted) with u(), y(), g() and t() builds and drives a cancellable continuation. z5.y_2.C(8000L, cleanup, this) is a timeout, and z5.y_2.e(scope) cancels a scope. The rest of the project now exposes these things through ordinary types, so the file should use them too.

For the coroutine internals I map each call to its public counterpart. The pending continuation becomes CancellableContinuationImpl(intercepted, 1) with initCancellability(). The guarded resume becomes isActive plus resumeWith(Result.success(Unit)), and the final check becomes getResult(). Scope teardown becomes serviceScope.cancel(). The 8000 ms cleanup wrapper becomes withTimeout(8000L, cleanup), where cleanup is a suspend lambda that calls the socks routing cleanup. For the remote worker, the bind call becomes client.execute with a lambda that marshals a ParcelableRemoteWorkRequest, the future is awaited with await(), the log goes through androidx.work.Logger, and the client's unbind becomes unbindService(). Ad-initialization logging moves to Log.e and Log.d under an "Ads" tag. The executors become AdsExecutors.a and AdsExecutors.b, and the flag lookup goes through AdsSettings.

Apart from retry.b, the callees are now real suspend functions without an explicit continuation parameter. I could rewrite each body as straight-line suspend code, but that would throw away the resumeLabel contract that the callers and the comments depend on. Instead I wrap each of those calls in a suspend lambda and call startCoroutineUninterceptedOrReturn(this). That keeps the step's return value intact: the call either gives back a value directly or returns COROUTINE_SUSPENDED, and on resume the wrapper delivers the value to this task at the label set before the call, as before. To allow the early `return suspended` statements, invokeSuspend has to switch from an expression body to a block body, because returns are not allowed in an expression-bodied function.

To keep the edit small, the ad-client classes come in as import aliases (J0_2, K0_2, L0_2, M0_2), and so do LogStore as AdLog and CoreManager as NativeCoreController. The body keeps its local names that way. I add EXPOSED_SUPER_CLASS to the file suppressions because the superclass is not public. The factory casts for kinds 5, 7 and 8 change to Deferred, CompletableDeferred and AwaitHolder. Case 5 still casts its Deferred to CompletableDeferred before awaiting, which matches the current behaviour. NotificationUtils.sendMessage replaces e3.e_2.x for the pending-stop message, keeping code 202 and the same text. The Java SuspendTask in app.promo and AdsManager are being converted alongside this file, and callers of this class probably need a look as well.

There are several edge cases to watch. The stop path must cancel serviceScope exactly once, on both success and failure, and it must call finishStop only when the core has actually stopped. The ads initializer must resume pending at most once, guarded by isActive. It must also choose exactly one of the two executors or the calling thread. A failure in the proxy cleanup, including a timeout, must only be logged and must still let the ad release run afterwards. In the remote worker, unbindService must run after unmarshalling on both the direct path and the resumed path.

Tests should pin each kind to its result: a direct return of a value, and a suspend followed by a resume that delivers the same value at the label set before the call. On the stop path, a test should count scope cancellations in both outcomes. The ad cleanup test should make the cleanup throw and check that release still runs. A resume before invoke should still throw the IllegalStateException.